When a recycler item's impression has a report key, the item view's element id and element params are still set through the older report-key/report-params callback path. They should go through the VideoReport SDK's element-id model, so that impressions from recycler items are attributed consistently with the rest of the app's reporting.

Right now `RecyclerImpressionHelper` returns early when `impression.reportKey` is empty. Otherwise it calls `ReportHelper.getCallback().setReportKey(itemView, reportKey)`. It then parses `impression.reportParams` with `ReportParamParser.parseReportParams` and passes the resulting map to `setReportParams`. That is the old key/params vocabulary, and the surrounding code is moving to VideoReport's element concepts. For example, `GameOrderItem` moves from `ReportAgent.onViewClick` to `EventCollector.onViewClicked` and now sets an "eid" param.

My plan is to bind the element id directly with `VideoReport.setElementId(itemView, impression.reportKey)`, which means importing VideoReport. The parsed map goes through the callback's `setElementParams`. I keep the callback rather than calling the SDK directly for params, probably because the callback adds common fields. The empty-key guard and the parsing stay as they are. I still need to check that every `ReportHelper` callback implementation provides `setElementParams`. A test should confirm that a non-empty key sets the element id and params on the view, and that an empty key sets nothing.